In the user search list, changing the search text or refreshing can leave stale results on screen. A response to a request made before the reset can still arrive and be appended to the cleared list, or set an error and spinner state. After a reset, only responses to requests made after it should affect the list.

Right now, fetchUsers sends getSearchUsers with the current searchText and offset _userData.size. Its success callback unconditionally sets totalUsers, appends mapped UserDataViewModel items and may chain another fetchUsers. The error callback unconditionally sets error, isRefreshing and progressScenario. reset cancels the debounce timer, clears _userData and clears isEnd, but it does nothing about a request already in flight. That request's response then lands in the new, empty list. It can carry results for the old query, with offsets that no longer match, and its totalUsers can end paging wrongly.

Cancelling the network call would need support from RequestManager that I would have to confirm exists. A cheap alternative is a generation counter. reset increments it, fetchUsers captures it at send time, and both callbacks return early on a mismatch. The stale callback then also skips the chained fetchUsers, which is what I want. A test should reset while a request is pending, then complete that request, and check that the list, totalUsers and the error and spinner state stay untouched.